The calibration screen tracks whether the user has touched the calibration lines since the last channel switch, but the field holding that state is named `blnchangLineData`. The name is cryptic and hard to read next to its documentation. It should have a clear, conventional name, and the screen's behaviour must stay exactly the same.

The field `blnchangLineData` holds the "user has edited the lines" state. Its Javadoc says it becomes true once the user touches the lines after a channel switch, and that it blocks refreshing the restore snapshot. It is reset to false when a channel is chosen and set to true at the start of `bsdTouchEvent`. It is read in the fetch path, where `lineDataCopy(binding.viewBsdCalib)` runs only while it is false. The logic is fine. The name is the problem: a type-prefix style plus a misspelling that the comments have to explain.

I'll rename it to `lineDataChanged`, which reads naturally in the `if (!lineDataChanged)` guard, and update all four places that use it: the declaration, the reset, the snapshot guard and the touch handler. It is a private field, so nothing outside this class should depend on it, though a quick search for the old name is still worth doing. I won't change any of the logic. A test only needs to confirm the behaviour is unchanged: the snapshot is taken on the first fetch after a channel switch and is skipped once a touch event has happened.